The home wedding screen's combined event listener no longer fits the pieces it plugs into. Its activity-result callback is raw-typed and takes a plain Object. Its coach-navigation callback has a name that no longer matches the listener contract it claims to implement. Its list-scroll code still depends on the old dp-to-pixel helper. The screen should build against the current listener contract and display helper while behaving exactly as before: the same OK/cancel handling, the same coach-state reaction, and the same scroll offset when jumping to the client list.

HomeWeddingEventListener bridges four callbacks into one fragment. It declares the raw ActivityResultCallback, and its onActivityResult takes an Object that it immediately casts to ActivityResult. It implements CalleFenListener through a method named onSettingStateChanged. The CalleFenListener interface now declares onShow(CalleFenType) and describes it as the coach navigation view reporting which state it showed once reset. So the current override no longer matches anything, and the class cannot satisfy the interface. The scroll-to-client-list branch calls DimensionUtils.dpToPx, and that dp conversion now needs to come from display.DisplayUtils. I should confirm that DisplayUtils.dpToPx keeps the same (context, dp) signature and rounding.

The fix is mostly a signature alignment. I rename the coach callback to onShow and keep its body, so NOT_SETTING handling and the calleFenHidden update stay as they are. I could keep the raw interface and just tolerate the Object parameter. Parameterising it as ActivityResultCallback<ActivityResult> is better, because callers registering it with a launcher get a typed callback, and the parameter becomes ActivityResult. The cast that is left becomes redundant but harmless, and I leave it so the body stays untouched. I swap the import and the call site to DisplayUtils. The offset stays 16dp plus headerHeight, at index lastIndex + 1. Other implementers of CalleFenListener and any callers of the old method name probably need the same rename, which is worth a project-wide search. The surrounding loader and fragment code is moving from a stored context to requireContext(), so I should check that nothing here relies on that old field.

Tests should pin the behaviour down. The OK result code stores the extra in selectedTkch, while cancel stores it in hallList. A NOT_SETTING state is handled as before. onFragmentResult still treats type 1 as a cluster pick and anything else as the modal closing. The client-list scroll lands at the same index and pixel offset.